The Skin class has piled up duplicate entry points. Several public methods do nothing but forward to another method with the same arguments. recolor just loads an image. getFrameWidth and sizeOf both return frameWidth. getRect and getFrameRect both call getFrameBounds. drawSprite and drawTile both draw a frame, and setStyle only sets the colour. Painters call these at random, so the same operation shows up under different names across the codebase, which makes the drawing code harder to read and search. I want each operation reachable through exactly one name, with every caller using it and behaviour left exactly as it is.

Skin already has the real implementations: loadImage, frameCount, frameWidth, frameHeight, getFrameBounds, getPoint, drawAnim, drawFrame and setColor. On top of these sits a layer of public static wrappers that each make a single call with the arguments unchanged. Some are even grouped under a comment saying they are "other names the painters use for the same geometry". The wrappers are recolor, iconCount, getFrameWidth, sizeOf, heightOf, layoutOffset, getRect, getFrameRect, getFrameOffset, getFrameAnchor, fillOffsets, drawAnimator, both drawSprite overloads, drawTile, drawBackground and setStyle. Some of the names mislead. layoutOffset returns a frame height, and getFrameOffset returns a point and not an offset computation. A reader has to open Skin to learn that they are aliases.

I'm removing the wrappers outright rather than marking them deprecated. Every one is a pure pass-through with no extra logic, and the callers are inside this project, so I can rewrite them in the same change. recolor keeps loadImage's boolean return. ItemPainter ignores that result anyway, so swapping recolor for loadImage changes nothing. drawSprite is overloaded, and that needs care. The Animator form maps to drawAnim, and the (anim, frame) int form maps to drawFrame. Entity2 and Actor use the int form, and ItemPainter uses the Animator form for cursorAnim and the panels. getRect becomes getFrameBounds, getFrameOffset becomes getPoint, and getFrameWidth in AppEngine becomes frameWidth. glyphOffsetX and glyphOffsetY stay, because they read distinct sub-fields (5 and 6) and are not aliases. The comment above them will probably need a look once the alias block under it is gone.

The main risk is a caller I miss. Since the wrappers disappear, any remaining reference fails to compile, so the compiler acts as the checklist. I still need to sweep for iconCount, sizeOf, heightOf, layoutOffset, getFrameRect, getFrameAnchor, fillOffsets, drawAnimator, drawTile, drawBackground and setStyle, because the calls I know about don't account for all of them.

There is no new behaviour to test. The useful check is that the project builds and that rendering matches what it was before. That means the recoloured team variants 0–3 for images 38 and 35, the bottom-panel frames 595 and 642 positioned through their bounds and points, and the tiled frame 681 stepping by its frame width.